The name-entry screen's setup code carries lint noise. It makes redundant casts on findViewById results for the name field and submit button. It builds the interstitial ad request in a throwaway local. When editing, it reads a gender value from preferences that it never uses. The goal is the same behaviour with these warnings gone, matching the cleanup going on across the other activities.

In onCreate, Information_Activity builds an AdRequest into a local called AD_REQUEST only to pass it straight to interstitialAd.loadAd. It also casts findViewById to EditText and Button for nameInput and submitButton. Those casts are unneeded because findViewById is generic and infers the type from the field. In the isEdit branch it reads a name from the shared preferences, defaulting to "", and puts it in the field. It also reads an int gender under Constant.genderKey, defaulting to 1, and nothing ever reads that value. That read has no side effects, so dropping it changes nothing a user sees.

The plan is to inline the ad request into the loadAd call, drop both casts and delete the dead gender lookup. I'm leaving the listener setup, the GGAdview call and the "" default for the name as they are. The same cast and inline cleanup is being applied in the other activities and listeners. There's nothing new to test. A quick check should confirm the screen still opens empty when isEdit is missing and prefilled with the saved name when it's true, and that the field types still resolve from the layout.